The featured-shop view model factory no longer matches the collaborators the view model actually needs. It still builds the old featured-content provider and its element resolver, an inventory mapper, a size formatter, a checkout config from the app container, and an audience preference store that no longer fits the holder. Several constructor calls also use argument names the constructors no longer accept. As a result, the factory either fails to build or hands the view model the wrong objects. The factory should supply the current wallet, discover-mapping, home feature-flag and audience-preference collaborators, using the correct named arguments.

Today the factory holder builds its dependencies by hand inside the initializer. It creates a FeaturedContentProvider from the application context and an ElementResolver wrapping a WrapperElement. It takes checkoutConfig from AppLocator.getAppContainer2(), creates an InventoryMapper and a SizeFormatter, and passes a directly imported PreferencesStoreB to AudiencePreferenceHolder under a parameter named prefs. ProductRecommendationFlagGate receives flag and brandCode, and appConfig is set to the app container itself.

The problem is that these collaborators and argument names have drifted from what the consuming constructors expect. The slot that held the featured-content provider now needs a WalletItemsBuilder. That builder takes the application context and a barclaysCardUiMapper, and the natural value for that is a BarclaysCardItemMapper built from the context and a DefaultSpannableStringProvider. The checkout slot needs HomeUseCaseProvider.walletUseCase, which is already the source this file uses for getStoreSelectionUseCase. The inventory slot needs a DiscoverMapper, and the size slot needs a HomePageFeatureFlagHelper built from the same featureFlagHelper. ProductRecommendationFlagGate now names its parameters featureFlagHelper and brandPrefix, and appConfig should be AppConfig.getInstance(), which the file already calls for the brand code.

For the audience holder, the parameter is now amsAudienceStringPreference. Its type is probably the new AmsAudienceStringPreference typealias in the division package, which points at AmsAudiencePreferenceImpl. So I import AmsAudiencePreferenceImpl a second time under the PreferencesStoreB alias. Kotlin accepts two aliases for one class, and that leaves the PreferencesStoreB(AppLocator.applicationContext) call as it is. I could use PreferencesStoreA at that site instead. But that would blur which store feeds which holder, and the lettered aliases exist to keep each site readable.

I am keeping the local variable names featuredContentProvider, checkoutConfig, inventoryMapper and sizeFormatter even though the types behind them change. Those names are probably referenced further down, where the view model is constructed. Keeping them confines this step to the wiring and avoids touching those call sites. The names now describe the wrong things, so a later rename would be worth doing, but it is not needed for correctness. I still need to check that each downstream parameter those variables feed really expects the new type. A WalletItemsBuilder going where a featured-content provider used to be is only right if that constructor changed too.

Several other things need a look. Once ElementResolver, FeaturedContentProvider, WrapperElement, InventoryMapper and SizeFormatter are unused, their imports have to go, and the new types need imports. Nothing else in the file should still rely on appConfig being the app container. That means checking every use of appConfig, since a call that worked on the container may not exist on AppConfig. OffersWalletCalculator, the date-filter use case and the other stores keep their current construction.

The first check is that the factory compiles against the current constructors. Beyond that, a test should create the view model through this factory and confirm it initialises without throwing. Where the collaborators are observable, it should assert that the audience holder gets an AmsAudiencePreferenceImpl and that the recommendation gate receives AppConfig's brand code as brandPrefix. A test that the wallet builder is built with a Barclays card mapper would guard against the provider slot drifting back.